Organization types, hospital types and content-column ids are hard-coded as bare numbers across presenters and screens, such as 1 for the hospital list or 95 and 97 for content columns. These magic numbers are hard to read and easy to get inconsistent. They should come from one shared, named definition.

In HospitalListPresenter, getHospitalList builds its URL with UrlUtils.getOrgListUrl(1, page, orgCate, wz). The literal 1 is the organization type for hospitals. The same numbering shows up elsewhere: enterprise lists pass 2, institute lists pass 3, and the search result fragment branches on orgtype 1, 2 and 3. Content lists likewise use raw ids such as 95, 97 and 101. Nothing ties these copies together, so a reader has to guess what each one means.

I'll replace the literal here with Cons.org_hospital and add the import. The sibling presenters and screens get the same kind of named references, all pointing at the one shared Cons class. The value has to stay 1 so the request URL doesn't change. A useful check is that the hospital list URL comes out exactly as it did before, and that the other presenters' URLs do too.